The travel token service starts some loads on its own, but nothing outside it can reach them, so the deferred action for this service (kind 4) cannot stop them. Those self-started loads should be reachable and held for the service's whole lifetime so that action can cancel them.

Right now the service seeds tokenSubject from the USER store's TOKEN_LIST entry and wraps calls through authenticated(), which subscribes on Schedulers.io(). It has no field that holds the subscriptions it starts itself. In ReservationsManagerImpl, a CompositeDisposable is created as a local in the constructor, so it is not exposed for a deferred action to reach. DeferredAction kinds 0, 1 and 3 get public members: stateSubject and storeManager for kind 0, result for kind 1, and stateSubject plus getStore() for kind 3. For kind 4 I add a public CompositeDisposable to this service, marked @JvmField so it can be read as a plain field, and created once so it lasts as long as the service.

The service's own subscriptions still have to be added to this container. I need to check where they start, because an empty container would cancel nothing. How the action ends them matters. dispose() makes the container dispose anything added to it later, right away. clear() leaves it usable for later loads. That should be checked against how the kind 4 action treats it. A test should start a load, run the kind 4 action, and check that the load is disposed and that tokenSubject gets no later value from it.